The adapter hardcodes the literal "index" for the row-number column, both when binding values and when looking up cell views by tag. That name should come from the one shared definition the grid view uses, so the two cannot drift apart.

Right now DataGridAdapter treats a column named "index" specially. In the bind loop, a column whose getName() equals "index" gets the text position + 1 instead of a reflective "get" + name call on the item. The view holder also registers a cell under "index" by calling findViewWithTag("index"). The grid view probably builds that index column and tags its cell itself, so the same magic string lives in more than one place. If someone renames it on one side, the adapter silently stops numbering rows, or it falls through to a getindex-style reflective lookup that fails.

I will reference DataGridView.COLUMN_INDEX in both the name comparison and the tag lookup. That needs a look to confirm the constant exists in DataGridView with the value "index" and that the view uses it when tagging cells. Behaviour should stay the same. A test should check that the index column still shows 1-based row numbers and that its cell is still found by tag.